The test classes' Javadoc comments begin with references like "Jobs 26 and 29:" or "Job 29:". These point to a job numbering that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so readers aren't sent looking for a list they can't find.

In CarrierPlaneTest, the class comment opens with "Jobs 26 and 29:". The comment on reachAttackHitsWithinReachOnly opens with "Job 29:". The other test classes do the same: FoodBlockTest, KitchenTest, RecipeTest, GrowingTest, LampTest and more carry "Jobs N, M and K:", "Jobs N and M:" or "Jobs N-M:" prefixes. Those numbers don't line up across classes. WaterVesselTest says 29-31 and RecipeTest says 30-32, so the same numbers are used for different work. That suggests several separate numbering schemes that were only useful while the tests were being written. For a reader now, they are noise and can mislead.

I'll strip the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, since that text already says what the test covers. The alternative would be to keep the numbers and document what they refer to. I see nothing in the code that defines them, so removing them is cleaner. Multi-line comments such as LampTest's just lose their opening prefix. This is comment-only, so no test behaviour changes and no new test is needed. I should search the remaining test files for any leftover "Job" prefixes.